The newspaper reading screen and its related helpers log errors and read dimension values through several different routes. Two are helpers with unclear names: one reached through an internal Google Play services package, and a separate short-named logger. Others use `ErrorLogger` or `Logger`. This is hard to read, hard to filter, and ties our view code to a package we do not own. I want all error and debug logging in these classes to go through one standard logging library, with tags kept where they exist today. Resource values should come from the application's own context, so layout sizing no longer depends on outside internals.

Today `NewspaperView` logs errors through calls like `ex.a_2.f(e)` and tagged calls like `ex.a_2.j("LoadLayout").e(error)`. It gets resources for `getPanelWidth()` from `com.google.android.gms.internal.gtm.a_2.e()`. Neighbouring classes do the same kinds of work in yet other ways: `ViewUtils` and `PageSliderController` call `ErrorLogger.log`, `ResourceUrl` calls `Logger.logException`, and several of them also fetch dimensions or strings through that same `gtm.a_2.e()` accessor. What `a_2` actually is remains unclear. Since it lives in an internal package of a third-party library, nothing stops its behaviour or presence from shifting under us.

The fix is to route every log call through Timber and every resource lookup through `ServiceLocator.getInstance().getContext().getResources()`. I pick the `ServiceLocator` path over something like the activity's own `getResources()` for two reasons. First, `getPanelWidth()` is static and is probably called from places with no activity at hand. Second, `ViewUtils` already pulls user settings from `ServiceLocator`, so this matches existing practice. I pick Timber over keeping `ErrorLogger` or `Logger` as the shared choice because it gives one API for plain and tagged logging. The tagged calls map directly: `j(tag).e(...)` becomes `Timber.tag(tag).e(...)`, and the single debug line in setup becomes `Timber.tag("NewspaperView").d(...)` with the same message text.

The behaviour around each log call stays as it is. The link-handling block still catches `Throwable`, logs it, and sends a handled exception that carries the newspaper and link, without rethrowing. `onPageViewEvent`, both `showActionDialog` paths, and the later catch block still call `getCrashReportService().sendHandledException`. `reportLoadLayoutErrorInternal` still reports first and logs second. Only the local logging sink changes.

There are some edge cases. Static field initialisers in `PageSliderCompactPageView` now read from `ServiceLocator` when the class loads. `PageSliderController`'s `imageHeight` field reads from it when each instance is created. That means `ServiceLocator` must already hold a context by then. It probably does, since it is set up at application start, but I need to confirm the order. Timber also drops everything unless a tree is planted. I need to check that the application plants one, at least a debug tree, or these messages will silently disappear where they used to show up. I also need to confirm the Timber dependency is declared for every module that now imports it, since `pageslider` sits in a different package and possibly a different module.

Beyond this class, the same swap has to reach `ViewUtils`, `PageSliderController`, `PageSliderCompactPageView`, `ResourceUrl`, and any other caller of `gtm.a_2.e()`, `ex.a_2`, `ErrorLogger`, or `ex.Logger`. The stale imports must go with them. Once nothing references those helpers, they might be removable, but that needs a project-wide search first. In `ResourceUrl` the caught variable is itself named `ex`, so removing the `ex.Logger` import also clears up a confusing shadow.

For tests, I want `getPanelWidth()` to return the `newspaper_view_navigation_panel_width` dimension when `isNavigationPanelEnabled()` is true, and 0 otherwise. For link handling, a throwing handler should be logged and reported but not propagate. With a test tree planted, I would assert that the tagged errors arrive under "LoadLayout" and under `TAG`, and that the issue debug line arrives under "NewspaperView".